In the redstone armor, each of the four pieces (helmet, chestplate, leggings and boots) works out the wearer's block position on every armor tick and then never uses it. This is dead code that runs every tick for every worn piece. It also causes unused-variable warnings and makes the handlers harder to read. The metal armor has the same clutter. The tick handlers should contain only what they need, and behaviour must not change. The helmet still passes the tick to the base class, and every piece still runs its tick procedure with the wearer.

Each anonymous `ItemArmor` subclass in the redstone armor overrides `onArmorTick`. Before building the dependency map it does the same three steps: it casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints and stores them as `px`, `py` and `pz`. The field names are unclear, but the variable names suggest coordinates. After that, the map gets only the "entity" key, and `MCreatorRedstoneArmorBodyTickEvent.executeProcedure` is called. According to the helmet's comment, the procedure needs that key. Nothing ever reads `px`, `py` or `pz`. They are plain field reads and casts into locals, so dropping them cannot change what the handler does.

One option is to keep the coordinates and put them into the map as extra keys, in case a procedure wants them later. I'm not doing that. The comments describe the procedure as depending on "entity" alone, and passing unused keys only adds noise. If a procedure ever needs a position, it can read it from the entity it already receives. So I'll delete the three locals from all four overrides and leave the rest as it is. The helmet keeps its leading `super.onArmorTick` call, the map construction stays, and each piece calls the same procedure.

The metal armor has the identical pattern in its four overrides, so I'll clean it up the same way. Other generated armor or item classes in the project probably have the same leftover locals and still need a look. The point to check is that the procedure still fires on each tick for every worn piece and receives the wearer under "entity", and that the helmet still calls the base tick first. A compile with warnings enabled should also show no unused locals left in these handlers.